Printing a PDF through the print dialog gives bad output: on an ordinary portrait page, each PDF page comes out small and turned sideways. That is the PDF library's printing helper switching the portrait page format to landscape. People using the emailer expect each page printed upright and as large as the printable area allows, keeping its proportions. The print dialog and job naming should work as they do now. Only the way each PDF page is placed on paper should change.

Right now the constructor loads the PDF, gets a PrinterJob, and names the job after the file. It then builds a Book from one PDFPrintPage covering all pages, using job.defaultPage() as the format. PDFPrintPage handles orientation itself, and it flips a portrait format to landscape when it decides to. So on a normal portrait printer the page comes out rotated and shrunk. The format we pass is fine. The trouble is the library's Printable, so I'll replace it rather than try to correct the PageFormat.

I'll write my own Printable as a lambda and pass it to book.append with the same format and pdfFile.getNumPages(). For each print index it fetches pdfFile.getPage(index + 1), because PDF pages start at 1 and print indices start at 0. It takes the smaller of imageable width over page width and imageable height over page height. That fits the page into the imageable area without distortion. It builds a Rectangle at the imageable origin with the scaled size and renders through PDFRenderer onto the supplied Graphics2D. It calls page.waitForFinish() first, and if that is interrupted it restores the interrupt flag and still renders. It always returns PAGE_EXISTS. That's acceptable because the Book already limits the page count, so the Printable should only be asked for valid indices. Casting to int truncates, which can lose under a point at the edges. That's harmless. A landscape PDF page on portrait paper is scaled down but not rotated. That is what was asked for: upright pages, nothing turned.

I'll move the book building into a package-private static method that takes the file and a format. That lets a test check it without a print dialog. A test should confirm the Book has as many pages as the PDF. It should also confirm each page's PageFormat keeps the portrait orientation it was given. Ideally it renders one page into an image-backed Graphics2D and checks that PAGE_EXISTS comes back and something is drawn inside the imageable area.